The provider singletons use numbered names like instance4 for their static field. The numbers mean nothing and make the classes look unrelated. I want plain, consistent naming across the providers and accurate doc comments, so readers aren't misled about which instance each accessor returns.

SessionLogoutProvider keeps its own volatile static field, named instance4. getInstance(reset) creates the provider on the first call. On later calls with reset true it only calls register on the existing object and returns it. The no-argument getInstance() returns whatever SingletonBase holds, and its Javadoc says "not instance4". The number carries no meaning, and sibling classes have the same problem: DefaultServiceProvider with instance3, ResourceBackedProvider with instance2. So I am renaming them together rather than only here.

This is a pure rename, so the behaviour in getInstance(reset) stays exactly as it is. The Javadoc on getInstance() has to stop naming the old field. I'll word it as "the instance field of this class" so it still separates that field from the SingletonBase one. I should check whether SingletonBase exposes a field with the same name that this private static would now hide. In the same batch, ResourceBackedProvider's public getInstance2 becomes createInstance, so its callers need updating. A test should pin down three things. The first call creates the object. A later call with reset true returns the same object after re-registering. getInstance() still returns the SingletonBase instance.